The after-auction trade test skips the address screen. When it reaches the consignment address step, it fakes a result straight back to the form with a hand-built AddressInfoModel. That means the screen's own handling of what the postcode page sends is never exercised. If that handling breaks, the test still passes. The test should run the real address screen, feed it the postcode page's answer, and hand whatever that screen actually returns back to the form.

Right now the test taps "탁송 주소" and takes the started-for-result intent from shadowOf(main). It then calls receiveResult with RESULT_OK and an Intent it builds by hand, putting an AddressInfoModel under the "EXTRA_ADDRESS_INFO" key. That hard-codes two things the production screen owns: the extra key and the model shape. The code that parses the postcode callback is bypassed completely. So the test only proves the form accepts a well-formed result, not that the address flow produces one.

I want to launch the requested intent itself with AppDriver.launch and cast the result to SelectAddressActivity. The page the screen loads comes from an outside service, so I won't load it. Instead I call the screen's JavaScript interface method, completeInputAddress, directly with the JSON that page would send. The payload has "address" and "raw_address" fields carrying the same two values the test used before. Then I pass shadowOf(address).resultCode and resultIntent back through receiveResult, so the form gets exactly what the screen set. I keep the existing AppDriver.settle afterwards. The AddressInfoModel import is no longer needed and is replaced by SelectAddressActivity. If completeInputAddress doesn't set a result or finish, the form won't show an address and the later steps should fail, which is the coverage I want. I should probably check that completeInputAddress is callable from the test and doesn't hop threads in a way that leaves the result unset when I read it. The comment should describe the new flow.